This scene class no longer builds. The shared helper classes, the options screen, the save data and the base scene have had their members renamed, but this class still calls them by the old names. It also reads a "track width" slot from the player's table that it never declares. The other game scenes are being brought in line with the new names at the same time.

This scene should compile against the current helpers and behave exactly as before: the same config rows, drawing, table slots, pending id and save-count handling.

Right now this scene calls helpers that no longer exist under these names. `loadConfig` reads its tuning values through `GameUtil.firstInRow` and `GameUtil.getRow` for rows 121 to 139. The tutorial drawing calls `optionsScreen.drawKey` and `GraphicsHelper.drawRectCentered`. Level completion calls `GameUtil.setPendingValue(1000)`. The score path touches `SaveData.gameCounts` and `checkGameCounts`. The other scenes are moving to `firstValue`/`rowAt`, `Scene.flags` and `GraphicsHelper`, so this file is the one still pointing at the old API. The fix here is renaming call sites, not changing logic. Every argument, row number, coordinate and condition stays as it is.

The table slot names need the most care. The base scene's slot constants were renamed, and one old name was reused for a different slot. What this code called `animSlot` is now `modeSlot`, and what it called `modeSlot` is now `newSlot`. The other renames are `tickSlot` to `limitSlot`, and `hitXSlot`/`hitYSlot` to `balanceSlot`/`lengthSlot`. I have to apply all of these in one pass, keyed on the old names. If I rename `animSlot` to `modeSlot` first and then sweep `modeSlot` to `newSlot`, the background colour and the counter setup would end up reading the wrong slot.

Concretely, `initGame` must still seed the counter on the slot that selects the background (the `n == 0` colour choice between 4821759 and 2378154). It must then copy that value into the slot that `drawHud` switches on. Mixing up the two would change what the HUD draws with no compile error to warn me.

The track width is read as `this.table.get(widthSlot)` when computing the half width in the background routine, but nothing declares it. I'll add a private constant for slot 34 with a short comment, placed next to the other per-class constants like `kindEighteen`. I'm keeping it local rather than pushing it into the base scene, because this scene is probably the only one that needs it. I should still search the other scenes to confirm that before settling.

In `initGame`, `items` and `items2` are built as `Vector<Scene.Counters>` and `Vector<Object>`. The other scenes hold plain `Vector` fields, and `items2` is declared raw here. I'll construct both as raw `Vector`, which probably matches the language level the project builds at. I need to check that no caller relies on the generic element type without a cast.

To pin this down, the first check is that the scene compiles cleanly alongside the renamed helpers. After that, a test should confirm that the behaviour is unchanged:
- `isLevelDone` returns true and sets pending id 1000 once table slot 1 reaches 100.
- A score of at least 1000, with that page's count at 10 or less, sets the count to 11, persists it through the save routine, and queues the 1500 flag before finishing.
- The hit marker appears only when both coordinates are nonzero, and is cleared once the renamed counter slot passes 5.
- The tutorial highlights key 142 or 145 when `paramInt % 70 / 10` is 4 or 5 respectively.
- The background colour still follows the slot that `initGame` seeds.